The SDK job tests never check what happens when someone tries to register a face from a picture that has no face in it. A caller who hands over a blank image should get a clear failure back, not silence and not a feature string. Add coverage so this behaviour, including the exact failure message callers see, stays fixed.

The FaceSdkJobsTest class already exercises search, brightness and sampling helpers. Nothing covers turning an arbitrary bitmap into a face feature through Image2FaceFeature.getFaceFeatureByBitmap when detection finds nothing. That path reports through a Callback with onSuccess and onFailed. The result probably arrives asynchronously on the main looper, so I can't assert right after the call. I'll hold the message in a local variable and use the existing runMainUntil helper, giving it 2_000 as the limit, until the failure is set. Pumping the looper this way fits how the other tests here wait, and it avoids adding latches or sleeps.

For input I'll use a plain white 480×640 ARGB_8888 bitmap, big enough that size checks don't decide the result before detection runs. The face ID "张三" also checks that a non-ASCII ID doesn't get in the way. The test should pin the exact string "No face detected or face too small" because callers may show or match on it. onSuccess stays empty. If it were called, failure would stay null, the wait would end without it, and the assertion would fail. The new import for Image2FaceFeature is the only other change this file needs.